Home-screen widgets redraw too many times when a setting changes. The platform creates a new provider instance for every update, and each old instance seems to keep reacting to store changes. After any change, each widget provider should push its views once. Tests need a way to count those pushes.

The Robolectric shadow for AppWidgetManager overrides updateAppWidget(ComponentName, RemoteViews) only to forward to the id-based overload, so a test can't see how often a provider pushes. The bug is probably that each provider instance subscribes to the data store and never lets go. After several onUpdate calls, one display-option change then triggers several redraws for the same provider class. I'll handle the provider-side fix, keeping only the latest instance attached, in the provider code, which I still need to look at. Here I only need something to measure it. I'll key a count by provider class name and bump it in updateAppWidget before forwarding. I use a ConcurrentHashMap with merge because the store callbacks may not arrive on the test thread.

The test creates each of the four providers three times and clears the counts. It then calls updateDisplayOptions and idles, and checks that every provider name maps to exactly 1. A missing entry or 0 means the latest instance stopped listening. A count above 1 means stale instances are still listening. Clearing the counts first leaves the pushes from setup out of the result.